getSrcFile resolves its directory wrongly when the application lives under a path that contains "classes" or "bin" more than once, for example /opt/bin/app/bin/. Every such occurrence gets replaced, which yields a nonexistent path. Only the classpath root's last segment should be swapped for filePath.

Right now getSrcFile takes the classpath root URI path and calls esbPath.replace("classes", filePath), or the same with "bin". String.replace substitutes every occurrence, and the existing comment even says so. So a root like /home/classes/app/WEB-INF/classes/ turns into /home/conf/app/WEB-INF/conf/. It also hits partial matches, so a directory named "binaries" earlier in the path gets rewritten too. What's meant is the segment nearest the end, the actual output directory.

I'll keep the contains() checks as the branch conditions. I'll cut the string at lastIndexOf of the marker, insert filePath, and append whatever follows the marker, including the trailing slash. That keeps the suffix unchanged. I'm not reaching for replaceFirst or a regex, because the first occurrence is the wrong one, and regex would need escaping of filePath. The fallback branch stays as it is. A test should pin down a root with repeated "classes" or "bin" and check that only the last one changes. I'll also update the comment.